Adapters that call holder.getView still cast the result by hand, for example (RecyclerView) holder.getView(R.id.rvChild) in the soccer score adapter. These casts are now redundant clutter that the IDE flags. They should go so the binding code reads cleanly, with behaviour unchanged.

In the soccer score adapter's bind code, the rvChild view is fetched with an explicit (RecyclerView) cast before being set to non-nested scrolling and given a five-column GridLayoutManager. The same pattern appears in the two bet button adapters, which cast etBet to XEditText, and in CompetitionListAdapter, which casts tvTime to TextView. The cast is only redundant if ViewHolderRv.getView, and whatever holder type CompetitionListAdapter uses, is generic and infers its return type from the assignment target. I still need to confirm that, because if getView returns a plain View, dropping the cast will not compile.

Given a generic getView, I remove only the cast and keep each local variable's declared type, so inference picks the right type. Runtime behaviour stays the same: both forms do a checked cast at the call site, and a wrong view type still fails with ClassCastException. This is purely a compile-level cleanup, so there is no new behaviour for a test to pin down. A build of every touched adapter is the check that matters.